Our network callbacks are built on the HTTP library's single-letter API: a base class `d`, a response type `e` whose body is read from field `a`, and an error code read through `HttpException.a()`. These names say nothing about what they do, so the callbacks are hard to read and change. The playback URL callback, like the others, should use the library's descriptive callback, response and error-code names, with behaviour unchanged.

Right now `PlayUrlCallback` extends `d<String>`. Its `onSuccess` takes an `e<String>` and parses the body from `t.a` into a `JSONObject`, reading "url" from it. It then either asks before playing on network type 2 without `allowMobileData`, reports a timeout on type 0, or plays at once. `onFailure` only logs the message together with `he.a()`. The logic is fine. The problem is that every library touchpoint goes through a name that can't be understood. The library also offers `callback.RequestCallBack`, `ResponseInfo` with a `result` field, and `HttpException.getExceptionCode()`, so I'll switch to those rather than wrap the old ones in local helpers.

This can't be done in one file alone. `LoginHttpCallback`, `SwitchDeviceCallback`, `SpeechStatsCallback`, `VideoListLoadCallback`, `LoadDataCallback` and `ActiveUserCallback` use the same base class and response field, and `LoginHttpCallback` and `SwitchDeviceCallback` also use the same error accessor. They need the same mechanical swap in the same pass, and so do the other callers, which I still need to check. A test should pin that `onSuccess` still reads the body, takes the same three branches on network type, and that the failure log still includes the error code.